In TributosIPTUAdicionarFragment, the field that holds the inflated layout is called mInflater. The name reads like a LayoutInflater, which misleads anyone reading the code. It should have a name that says it is the fragment's root view. Behaviour must stay exactly the same.

In onCreateView, this fragment inflates fragment_tributos_iptu_adicionar and stores the resulting View in mInflater. It reads the "tipo" argument and then returns that same view. The field is a View, not an inflater. Because the onCreateView parameter is itself called inflater, the two are easy to confuse when reading the code. I am renaming the field to mRootView, which says what it holds. I am not dropping the field and returning the inflated view directly, because other methods in the class probably use it to look up the EditTexts and the button. Those uses still need a look so every reference gets renamed. The sibling ISS and IPTU options fragments use the same mInflater pattern, so I am giving them the same name for consistency.

This is a pure rename. The inflate call, the reading of getArguments().getInt("tipo"), and the returned view all stay the same. The existing comment also stays: any value other than 1 or 2 leaves the field without a hint or mask. No new test is needed beyond a compile check. A quick check that the fragment still inflates and still finds its views is enough to confirm nothing broke.